The registration screen reaches its phone/password validation and mobile-number check through a standalone token-store class and its inner instance holder. The sync task is moving its session clearing elsewhere, so that standalone class should no longer be what registration depends on. Registration should get these calls from the user controller singleton, with the same check order, toasts and server check as today.

Today `onRegisterClick` imports `com.ellaza.android.controller.SyncTokenStore` and calls `SyncTokenStore.InstanceHolder.instance` for `validatePhone`, `validatePassword`, `isValidAccount` and `checkMobile`. Those are user-controller operations, and `UserSyncTask` is switching its logout clearing to `UserSessionManager.getInstance().clear()`. So the standalone store's remaining job is handing registration a controller, and registration should not depend on it.

I'm adding a small static nested holder, `UserController.SyncTokenStore`, that exposes `InstanceHolder.instance` as both `INSTANCE` and `instance`. Keeping the `SyncTokenStore` name means the viewer only needs its import and the shortened `SyncTokenStore.instance` accesses changed. The other choice is to rewrite every call to `UserController.InstanceHolder.instance` or `SingletonHolder.INSTANCE`, which already exist. That is equally valid but touches more text for no behavioural gain. All of these holders resolve to the same `InstanceHolder.instance` object, so there is no second controller and no divergent state.

Nothing else in the method changes. It still checks format first, returning silently on failure. Next come the `isValidAccount` toast and then the terms checkbox toast. Only after those does it build a `CheckMobileFormBean` and pass results to `handleCheckResult`. Any other users of the old top-level class probably need the same repointing, which still needs a look. A test should confirm that a register click still calls the controller singleton's methods in that order with the same toasts, and that `checkMobile` is reached only when every check passes.